The invitation background task no longer matches the current data-model and coordination-handler APIs. It still uses the old row-id accessors and the old way of creating an initiative, so it is out of step with the rest of the coordination code. It should use the current API and behave exactly as before.

For each invitee with a payload, the task reads the occurrence's row id through getRowId. It finds the current user's Stakeholder for that occurrence and builds an Initiative through CoordinationMeetingHandler.createInitiative, passing the initiator's getRowId. It writes the invitee's stakeholder row and then sets the initiative data. After the loop it enqueues the occurrence with InitiativeQueueService, even when nothing was saved. Related callers such as AddPeopleClickListener, OpenMeetingDetailsListener and StakeholderUpdateHandler are moving to getId, and OccurrenceController2 already compares against occurrence.getId(). The creation entry point on the handler is probably now newMessage, so this task has to follow.

I am keeping this to a rename and not adding compatibility wrappers back on the models or the handler. Those would keep two names alive for the same value. The control flow stays the same: the order of stakeholder upsert before save, and the unconditional enqueue after the loop. A test should check that each invitee gets an initiative tied to the current occurrence id and the initiator stakeholder's id. It should also check that the occurrence is enqueued once, even when every payload is null.